The Dagger factory classes in the dagger Modules package, for example UIModules_GetCurrencyAndNumberUtilsFactory, depend on unclear types: they implement a_2, take a_2 providers and null-check through b_2.c. The code is hard to read and ties the factories to odd names rather than the standard injection API. They should use the standard provider interface and Dagger's own null-check helper, keeping the same behavior.

Right now UIModules_GetCurrencyAndNumberUtilsFactory implements a_2 from the xf import. Its applicationProvider field, its constructor and the static create method all take a_2<BelsaRiaApplication>. The static getCurrencyAndNumberUtils wraps the result of instance.getCurrencyAndNumberUtils(application) in b_2.c from n8. From how they are used, a_2 is probably a provider interface and b_2.c is probably a non-null check on the value the module returns. Neither name says so, which makes the factory hard to read. I will use javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Dagger's runtime expects exactly those two.

I will keep the class doc's promise that each get() asks the module again and returns a new object. I am only replacing types and the check call, not adding caching, so that promise still holds. I will not add a generic argument to the implements clause, because the other factories use the raw form too. The same swap has to go into every sibling factory that uses the old names. That includes the UIModules factories for CommunityHomeViewModel, RxMultiStringValues and AgentEditProfilePresenter, and the RepositoryModule factories for MeshRepository and JobsRepository. Otherwise the component wiring mixes two provider types. I still need to check the generated component and any other users of a_2. A test should confirm that two get() calls return distinct instances. It should also confirm that a null return from the module method fails with Dagger's provides-method error.